Smart-control commands sent from the air-conditioner screen, such as the learned-key press, go out as system-wide broadcasts, although only the app's own background service handles them. They should stay inside the app. Leaving the screen should also stop its broadcast receiver, which currently leaks.

Right now `DeviceKnowAirActivity` calls `registerReceiver(receiver, filter)` during setup but never unregisters it, so each visit to the screen leaks a receiver. When a key is pressed it builds an intent with the status, the current cell id from `smartControl.getCELLID()` and `mKey`, then calls plain `sendBroadcast`. The intent's action is probably the "smart.control" one that `MainService` handles. I am moving every sender of that action to `LocalBroadcastManager`. `MainService` will drop `SMART_CONTROL` from its global filter and register for it locally. Once that happens, a global send from this screen would no longer reach the service at all, so this file has to change as well.

The screen's own receiver still listens for the service's global replies, so I keep `registerReceiver` as it is. I add an `onDestroy` that calls `unregisterReceiver(receiver)`. Registration happens unconditionally at creation, so the matching unregister is balanced. A test should check two things. First, a key press still reaches the service and triggers `work()`. Second, closing the screen leaves no receiver registered.